When saving a row's level or remark fails and the server replies with a "false" flag, the row does not go back to what it showed before. The level is reset to 0 and the remark is wiped, so a failed edit erases the reviewer's earlier rating or comment on screen. Also, a picture reply that comes back after a new search can fill in the pictures of whatever row now sits at that position. A failed save should restore the row's previous level or remark, and late picture replies from an earlier search should be ignored.

Right now every level button (text_prefect, text_good, text_pass, text_bad) sets the new level on the entity before calling saveReview, because saveReview reads the level from the entity. The suggest dialog's save callback does the same with the remark. When the PD reply carries flag "false", the handler calls setS_level(0). When the SUGGEST reply fails, it calls setS_remark(""). Either way the row loses its old value, not just the new one. A row rated 2 that fails on a tap to 4 shows as unrated, which is wrong and misleading.

The root cause is that nothing remembers the value the row held before the optimistic update. The reply handler only gets back the position, which is the Func.getSubCode(group, child) value passed to the presenter, and it decodes that with Func.getGroupChildPosition. So I will keep two maps keyed by that same sub-code. levelBefore records getS_level() right before each button sets the new level. remarkBefore records getS_remark() right before the dialog stores the new text. On a "false" reply the handler restores the level from levelBefore.get(position) and the remark from remarkBefore.get(position). Each write happens before the matching saveReview with the same key, so the lookup should always find an entry. That matters for the level, since a missing Integer would fail when unboxed. The remark may come back null if the row had none, which I think the entity accepts, but I still need to check that. I considered putting the old value on the entity or threading it through the presenter. The maps avoid touching either and reuse the key that already makes the round trip.

The picture path has a different problem. Opening the picture grid on a row with an empty list sends queryPicture with the sub-code and hands that same list instance to a new ImagePublishAdapter. The IMG handler later clears and refills whatever list is at imageList[group][child]. When a new search arrives, the refresh branch clears childList, imageList and adapterList and rebuilds them. A reply still in flight from the old search would then write into a fresh list for a possibly different row that never asked for pictures.

To guard against this, I record the row's list in pendingImg under its sub-code when the query goes out, and I clear pendingImg in the same refresh branch that clears the other lists. The IMG handler then ignores any reply whose position has no entry, along with the existing null reply and null infos cases. I keep the list reference in the map, although for now the check only looks at whether the key is present. This does not distinguish two queries for the same row within one search, but the query is only sent while that row's list is empty, so repeats should be rare.

The changes are limited to this fragment: the three map fields, the writes before each of the four level taps and the remark save, the pendingImg entry before the picture query, the clear on refresh, and the three reply branches. The presenter, saveReview and the adapters stay the same.

A test should pin down the following. A row at level 2 that taps text_bad and gets a "false" PD reply ends at level 2, not 0. A row with an existing remark that saves new text and fails keeps the old remark. An IMG reply for a row queried in the current search still fills its list. An IMG reply that arrives after a new search has reset the lists leaves the new row's pictures untouched.